The UserAvailability EWS request builder works, but several local variables have names that say nothing about what they hold: firstTransition2 and firstTransition3 for the year's two time-zone transitions, dow1 and dow3 for the day-of-week values, paths1 for the record-level XPath list, and rs2 for the current attendee row. Anyone reading the time-zone or request-building logic has to trace each one back to find out what it means. Rename them so the code explains itself, with no change in behaviour or in the generated XML.

The time-zone block takes January 1 of the year of the requested date and asks the rules for the next transition after it, then the transition after that. The results are stored as firstTransition2 and firstTransition3. The numbering suggests there was once a third variable, or that these came from an earlier sequence, but the code gives no sign of either. They are simply the first and second transitions of the year. The inline comment already says standard time starts at the first transition unless that one starts daylight time, so I will name them firstTransition and secondTransition to match that wording.

The same goes for the DayOfWeek values taken from d1 and d2. d1 is the standard-time transition's local date-time before the change, and d2 is the daylight one. dow1 and dow3 give no clue which is which, and the gap in the numbers is odd. Both are used only to index dayNames, so I will call them standardDayOfWeek and daylightDayOfWeek. I am leaving d1 and d2 alone. They are read many times through the year/month/day/hour breakdown and the week-number maths, and renaming them would spread the change across a lot of lines for little gain. The new DayOfWeek names already make clear which of d1 and d2 is which.

In the response handling, paths1 sits right beside paths, which is passed to setKeyMap. The two names look like versions of one thing, but they are different: paths is the key map, and paths1 is the list of record-level XPath strings passed to setPaths. The comment just above calls these record-level paths, so recordPaths fits. I will not touch paths itself, because it is declared elsewhere in the method and probably used by other code.

In the mailbox loop, rs2 is the current element of the rs array and is used to read Address, AttendeeType and ExcludeConflicts. Calling it row makes the per-item meaning plain and drops the misleading "2".

Every rename is local to its block, so the main risk is missing one use and breaking the build, or shadowing an existing name. I need to check that firstTransition, secondTransition, standardDayOfWeek, daylightDayOfWeek, recordPaths and row are not already declared in the same scope in the parts of the method I have not read. row in particular is a common name in this kind of code. The behaviour of the daylightFirst ternaries must stay exactly as it is: d1 takes the second transition when daylightFirst is true and the first otherwise, and d2 takes the opposite. When renaming the ternary arms I must not swap them by accident. Northern-hemisphere zones, where the year's first transition starts daylight time, rely on that order. Zones with no transitions at all would make nextTransition return null. That is how the code behaves now, and renaming does not affect it.

Nothing outside this file needs to change, because all these names are local variables. A test should check that the generated request XML is unchanged byte for byte. I would cover one northern-hemisphere zone and one southern-hemisphere zone, so that the standard and daylight blocks still carry the right month, week number and day name. I would also run the response parsing on a sample GetUserAvailabilityResponse and confirm that it still yields both CalendarEvent records and FreeBusyResponse records.